When a document has been given a colour with Set Document Color..., its icon is supposed to show in that colour. At the moment this only works when the 16-pixel icon is an ImageIcon. Any other kind of Icon stays uncoloured. Every coloured document should show a tinted icon, whatever the icon type.

Right now the DocumentIcon constructor only asks the document for its colour when `plain` is an ImageIcon. It then passes that icon's Image to `IconUtilities.getColoredImage`. If the icon from `icons.getIcon16()` is any other Icon implementation, the colour is quietly skipped, so some documents can't be tinted at all. Casting to ImageIcon is the cause. I don't want a growing set of instanceof branches for each icon type. Instead, for any non-null icon I'll paint it into an ARGB BufferedImage the size of `getIconWidth()` × `getIconHeight()`, dispose the graphics, and pass that image to `getColoredImage`.

Some edge cases need attention. A null `icons` or null document still gives an uncoloured or null icon. An icon that reports a width or height of zero would make BufferedImage throw, and that probably needs a look. Painting with a null component should be fine for most icons. Existing ImageIcons now go through the same path. A test should check that a non-ImageIcon icon on a coloured document comes out tinted at its original size.